The deep-link observer still calls helpers whose names say nothing about what they do: a one-letter callback method, a string-prefix test and a reflective class-name lookup hidden behind short cryptic names, and an older name for the view model's load call. Much of the surrounding code now uses the standard Kotlin runtime and the current view model and result names, so this observer no longer lines up with it and is hard to read or check. Bring it in line with those names. Deep-link routing, success handling and error logging should behave exactly as they do today.

The observer picks a branch by `mode`. Mode 0 reacts to a result. It launches registration, or on the success value it reads the intent's URI and either resolves it through the view model or routes it by path segment. Another branch logs a `Resource.Error` using the activity's class name as the tag. Nothing here is functionally wrong. The trouble is that the calls go through names whose meaning is unclear: the override is called `a`, the scheme check is `nk4.x(..., false, 2)`, the tag comes from `Reflection.a(...).e()`, and the resolve call goes through `RxViewModel.subscribe`. Other files have already moved to the descriptive forms. For example, the retry action in the account setup screen now calls `RxViewModel.loadSingleDefault` with the same trailing `false, 4, null` arguments, so this file is probably the odd one out.

I am going to swap each unclear call for the well-known equivalent with the same meaning. The scheme test becomes `StringsKt.startsWith(scheme, prefix, false)`, which is a case-sensitive prefix match. The tag becomes `Reflection.getOrCreateKotlinClass(DeepLinkingActivity.class).getSimpleName()`. The resolve call becomes `loadSingleDefault` with unchanged arguments. The success comparison uses `ResultFactory.Result.Success.INSTANCE`. The callback becomes `onChanged`. I could wrap the old short names in small local helpers instead, but that keeps two vocabularies alive. Calling the Kotlin runtime directly matches the rest of the code and needs only two imports.

Renaming the override to `onChanged` only compiles if `l13` now declares that method. I still need to check the interface itself and every other implementer and caller of it. The same goes for `Success`: every other comparison against the old success object needs updating, or the `areEqual` check would silently stop matching and the deep link would never be opened.

Edge cases come next. The "http" prefix already covers "https", so the second check is redundant. I keep it anyway to avoid changing behaviour in a rename. `getScheme()` can return null, and the runtime `startsWith` expects a non-null receiver. I need to confirm the old helper treated null the same way, so that a scheme-less URI behaves as it did before. `getSimpleName()` can return null, and the existing `checkNotNull(tag)` stays right after it, so that path behaves the same. `Locale` uppercasing and the `HomeDestination` lookup are untouched.

Tests should pin down the routing. A success result with no intent data launches nothing and finishes. An "https://…" URI that matches no path segment reaches the view model's `deepLinkResolver.resolve` and feeds `deepLinkResult`. A "HTTP" scheme in upper case does not match, because the comparison is case-sensitive. A mode other than 0 or 1 receiving `Resource.Error` logs under the tag "DeepLinkingActivity". It is also worth a test that the non-success results still reach the registration branch.